The shared casino table base binding now names its data fields generically: firstList, secondList, thirdList, bookData, gameTitle, and the header include is tableIcons. This table binding still writes and reads the old names, such as subList, oddsList, casinoBook, title and tableHeader, so it no longer lines up with its base class. Setters and the rebind have to point at the same inherited fields again. Player lists, side lists, cards, book data, the title and the header round id must keep reaching the screen as they do now, with the dirty-bit behaviour unchanged.

This binding extends CasinoTableBaseBinding2 and relies on fields declared there. setItems stores the player list in subList. setExtraItems stores the side list in oddsList, and setBookData stores the book in casinoBook. The rebind in o() snapshots cardList, subList, title, oddsList, clickListener, casinoBook, belraToData and handler into locals, then pushes values into the views and into an included header referred to as tableHeader. The base class now uses generic names, the same style that bindings like CasinoBookBinding12 and CasinoTableBinding25 are also being moved to. Because of that, every one of those references in this binding points at a field that no longer carries that name.

The fix is to retarget each reference to the base field that holds the same data. The player list moves to firstList, the side list to secondList, the book to bookData, the card list to thirdList, and the title to gameTitle. Each setter must write the same field that o() later reads. If setItems writes firstList but the rebind reads something else, the dirty bit fires and the views render stale or null data. The dirty bits themselves stay as they are: 4 for the first list, 16 for the second, 64 for the book, and 8 for the title. The masks 0x244 and 0x250 keep their meaning, so I only update the comment on the mDirtyFlags bitmap and the two mask comments to use the new names.

The card list needs care. This class also has a view field called cardList, which the constructor calls setTag(null) on. Reading the cards through that name is therefore ambiguous at best, and probably resolves to the view rather than the list. Taking the cards from thirdList removes that clash without touching the view. I don't want to rename the view instead. Similarly named views, like cardList3 and cardList4 with their visibility and enabled calls, sit beside it, and renaming views would spread the change into the layout wiring for no benefit.

The header is the subtle part. The base class now exposes the header include as tableIcons, but this subclass already declares its own tableIcons include, and that shadows the inherited one. A plain tableIcons would quietly hit the subclass's field twice and leave the header unbound. So every former tableHeader use is written as super.tableIcons. That covers setting its l back-reference in the constructor, setRoundId, setTitle, and the p(), u() and v() calls. The subclass's own tableIcons keeps its separate p(), u() and v() calls. Renaming the subclass field would be cleaner in the long run, but that needs a look at the layout binding code. Qualifying with super keeps this fix local.

Other edge cases follow from this. The null check on the header before assigning l must stay, now against super.tableIcons. In the pending-bindings check, both the inherited header and the subclass's icons include must still be consulted, so that changes in either one trigger a rebind. Invalidating everything sets mDirtyFlags to 512 and must still invalidate both. BelraToRoundBinding and the other siblings are changing alongside this, and any further bindings on the same base probably need the same pass.

A test should pin down the following. Calling setItems, setExtraItems and setBookData, then running the pending bindings, should show player A and B, sides 1 to 4, and the sport and fancy books filled from those exact values. A title set on the binding should reach the header's setTitle. The round id should reach the inherited header, not the subclass's icons include. Changing only the title should not re-run the list updates, because its dirty mask stays 0x208.